The mode/level/map loader uses misleading field names. RenderEntry has `x` and `transform`, and Record has `count`, `label` and `children`. The names hide what each value means: an entry id, its list of levels, a level id, its file path, and its maps. I want names that say what the stream data is, so the loading code can be read and maintained.

In GameApp the loop reads a short count of entries. For each one it builds a RenderEntry, reads an int into `x`, and reads a short that gives the number of Records. Each Record gets a new object list in `children`, an int in `count` and a UTF string in `label`, and is then appended to `transform`. GameScreen2's loader matches that `count` against a requested level id and opens `label` as a stream path. So `count` is really a level id, `label` is a file path, `transform` is the level list, and `x` is the mode's id.

I am renaming the fields rather than adding getters or wrapper types. This keeps the rest of the code and the stream format unchanged. The read order in GameApp must stay exactly the same: int, short, then int and UTF for each record. RenderEntry, Record, GroupEntry and GameScreen2 all take the new names together, and any other users of these fields probably need the same update too. A round-trip test should check that the parsed ids, paths and level counts still come out the same.